A contact's call history misses calls when a saved number is written with separators such as spaces, dashes or brackets, because the call log keeps the bare number. We need one agreed way to turn a contact's numbers into the form calls are looked up by, without duplicates, and with each number's country kept alongside it.

Today the helper answers questions about individual call-log numbers, such as whether a number is a long voicemail number, but it has nothing that says how a saved number should be matched against logged calls. A number saved as "138 1234 5678" does not equal the logged "13812345678", so a lookup by the saved text finds nothing. I'll add a single place that gives a number's query form, keeping null as null. I'll use PhoneNumberUtils.stripSeparators and need to confirm it is imported. Full normalisation to international form is probably wrong here: it needs a country, and it could stop matching what the call log actually holds.

On top of that, I'll add a list builder. It takes the contact's source numbers and a map of country ISOs keyed by source number. For each number it computes the query form. It skips empty forms and any form already in the destination list, because two saved spellings can collapse to the same digits. It then copies the source number's country under the query key, unless that key already has a country. One catch: if the source has no entry, a null value gets stored under the query key. Tests should cover the null input, dropping duplicates while keeping order, the country being copied, and an existing country not being overwritten.